Calls that read the host activity through `activityRef.get()` still cast the result explicitly, for example `(Context)` in PassbookAdapter and `(PassbookActivity)` or `(ClaimStatusActivity)` elsewhere. The casts are noise and hide what type the reference actually holds. Remove them so the code reads cleanly and the compiler checks the types.

In PassbookAdapter, the network-error path runs `DialogUtils.showNetworkErrorDialog((Context) activityRef.get(), ...)` inside `AppUtils.runOnUiThread`, and it does this in two places. The same pattern shows up across the related callbacks: `ClaimStatusActivity activity = (ClaimStatusActivity) step.owner.activityRef.get()`, `(PassbookActivity) ... activityRef.get()`, and `(EPFORequestDataModel) response.body()`. These casts are probably leftovers from references that had no generic type. If `activityRef` is a properly typed `WeakReference` to the activity, the casts do nothing at runtime and only clutter the code.

I will drop the casts rather than add new local variables or wrappers. Every call site already null-checks, or passes the value straight into a `Context` parameter, so removing the cast does not change behaviour. It also means that if someone later changes the field's type, the compiler reports a mismatch instead of a `ClassCastException` appearing at runtime. I still need to confirm that each `activityRef` declaration and the `response.body()` type are generic with the expected argument, or the code will not compile. The build compiling is the main check. A test could also confirm that the network-error dialog still appears when the activity is alive.